Chat recipients are currently every member of the channel, no matter who is speaking. Some channels need to deliver only to the members who should hear a given sender, not to all of them. The recipient set should be chosen per sender so each channel type delivers the right audience.

Today formatChat in ChannelFormatter clears the event's recipients and adds getPlayers(), every member of the channel. That works for a channel where everyone hears everyone, like global. It is wrong where the audience depends on the speaker, such as local chat by distance, or town and nation chat where only the sender's own town or nation should hear. Because the formatter is shared, this one call sets delivery for every channel type.

I want the set to depend on the sender, so I'll call getRecipients(event.getPlayer()) and let each channel decide. I'd rather not put per-type filtering in the formatter, since the channel already owns its membership. Whether getRecipients exists on Channel, and whether its default returns all members, still needs checking. Tests should pin down who receives a message in each channel and that the sender is included.